The start screen still reaches the current user through the application's old user accessor, which the rest of the app is moving away from. It should use the same accessor as everywhere else, so the autosense shop setup and resource preloading keep working on the same user.

Right now StartActivity asks the app for the user in two places. The first is the autosense check, which compares getSelectedShopId() with App.AUTOSENSE_SHOPID and also requires SyncZipUtil.isSyncZipAvailable before calling initShopConfigurationWithZip. The second is onShopSelected, which calls preLoadResources() on success before startMainActivity() and calls finish() otherwise. Callers elsewhere, such as login dialogs, address and favorite controllers and price items, are switching from getUser() to getUser_2(). The reason for that name is unclear. This activity should follow the same path so the user is not reached two different ways.

I could keep getUser() as a delegating alias instead. But whether it stays at all needs a look, and mixing both would blur which one is authoritative. What matters most is that getUser_2() returns the same User instance the main activity later reads. Otherwise the preloaded resources would end up on a different object. A test should check three things: an autosense shop with a zip present triggers zip initialisation and other shops do not, a successful selection preloads before the main activity starts, and a failed selection just finishes.